The training diary list misbehaves in several ways. A day with no cardio-load status throws later days' levels and risks out of step. Fitness test levels can show on the wrong row after scrolling. Recycled rows for "polar pro" team trainings, orthostatic tests and jump tests can keep a stale long-press action, such as delete. Moving a planned target that has no ecosystem id can crash. A target moved to earlier today can land in the past. Each row and move should act only on its own item, with no crash and no past times.

In the cardio-load loop, days are walked with a separate counter `i`. When `status` is null, the loop adds `CardioLoadLevel.INVALID` and `CardioLoadInjuryRisk.INVALID` and then continues. That skips the increment that the other paths probably reach later in the body. Every later day is then matched against an index one behind, so levels and risks shift off their dates. The fix is to bump `i` before the `continue`. Moving the increment into a loop header would be a larger restructuring, so I won't do that here.

`loadFitnessLevel` builds a `FitnessTestLevel` and writes it straight into the shared `fitnessTestLevel` field. It then posts `setFitnessLevelText` onto `holder.paceText` without checking anything. If the holder is recycled before the post runs, the text lands on whatever item the view now shows. I'll keep the built object in a local. Inside the posted runnable, on the view's thread, I'll store it in the field only if the field is still null. Then I'll read `holder.getAdapterPosition()` and require it to be within `items` and to point at the very same `item` instance before setting the text. I compare by reference on purpose, because equal-looking items on a different row should not receive the text.

For the long-press issue, the comment in the session branch already admits that the "polar pro" path never clears the listener, so a recycled view may keep an earlier `onPerformanceTestLongClick`. The orthostatic and jump test branches reset the touch listener and set a click listener, but they also never touch the long-click listener. I'll set it to null in all three places. I'll also correct the comment so it describes the new behaviour. Clearing it centrally at the start of bind would work too, but I'd need to check every other branch first, so I'm keeping the change to the branches I know are affected.

`moveTargetTo` calls `Long.parseLong(target.getEcosystemId())`. For a target without an ecosystem id, probably one not synced yet, that throws. I'll return early when the id is null or empty. The drag-and-drop handler repeats the same parse-and-sync inline, so it has the same problem. I'll route it through `moveTargetTo(target, newTime)` so one guard covers both paths. The local `timeMillis` stays in that handler, and I should check whether anything else still uses it.

In the date adjustment, the "before now" clamp only runs inside the branch where `newDate` is before the start of today. A date already on today but earlier than the current time skips the clamp and can be scheduled in the past. I'll move the `isBefore(now)` check out of that branch so it runs after the optional rewrite to today's date. That way any past time is moved to now and then to `nextValidTime`. The following `isAfter(now)` step stays as it is.

Tests should cover several cases. A status list with a null in the middle should keep later levels and risks aligned with their dates. A rebind of the same holder to a different item before the post runs should leave the fitness text untouched. Binding a normal session and then a "polar pro" session, an orthostatic test or a jump test to one holder should leave no long-click listener. Moving a target with a null or empty ecosystem id should not throw and should launch no sync. A move to earlier today should produce a time that is not before now.